When real-name verification is forced (logoutAfterClose), tapping close on the authentication dialog logs the player out of the game at once, with no warning. The first close should warn that closing again will log out. Only a second close soon after should do it.

Today the close handler for calmero_rl_close reports SDK.getInstance().onResult(40, "实名取消"). It then clears DialogManager's tag for the activity. With logoutAfterClose set it goes through logout(); otherwise it reports onFail. So a single, possibly accidental tap ends the session. I want a two-tap confirmation, and the code already has IsFastClickUtils.isFastClick with a time window. I'll use it with 2000 ms instead of adding a confirm dialog. If the click is not fast, I toast "游戏强制实名认证，再关闭将会注销游戏" and return before the tag clearing, so the dialog stays open. The non-forced path is untouched because the check is gated on logoutAfterClose.

The onResult(40) cancel report still fires before the check, so it fires on the warning tap too. I should look at whether callers can cope with that. I also need to confirm that isFastClick keeps its timing state per call site and not globally. Otherwise an unrelated recent click could skip the warning. Tests should pin down four cases with logoutAfterClose. One tap toasts and keeps the dialog. Two taps within 2000 ms log out. A second tap after 2000 ms only warns again. Without the flag, one tap still ends in onFail.